When the battery protection screen opens, the remaining-time figure ignores the battery level the system already knows. It only catches up when the charger state next changes. The screen should show the correct time left as soon as it opens, and keep it current as the level changes.

Today the `batteryInfo` observer in `BatteryOptimizeActivity2` only stores `percent`. The displayed time is redrawn only from the `connectionState` observer, through `updateRemainingTime`. The view model's comment assumes the level is always set before the charger state, but the battery broadcast is sticky, so the last one arrives on registration. The `connectionState` observer is set up before the `batteryInfo` one, so LiveData probably hands it its value first. `updateRemainingTime` then runs while `percent` is still unset, and nothing redraws once the level lands. Reordering the observers would be fragile. Instead, whenever `percent` actually changes, I call `updateRemainingTime` with `connectionState.value?.isConnected == true`. That treats a charger state that has not arrived yet as not connected. The existing `percent != it.percent` guard avoids redundant redraws. The view model's comment also needs to be corrected.

The test has to pin down both moments. It puts a sticky level of 50 in place before launch and checks that "8" and "20" show at once, before any other broadcast. It then sends level 80, lets the scan finish, and checks for "13" and "20".